The mobile-sync settings test only confirms that the device ID value shows up on screen. It would still pass if the surrounding labels, such as the device-ID caption and the check-for-updates title, went missing or came out blank. The test should catch a settings screen that has lost its captions.

Right now the test launches the activity that the previous step resolves. It checks that the class is a MobileSyncSettingsActivity. Then it asserts that DVenue.texts over the decor view contains Messaging.getDeviceId(). That proves the value is rendered. It says nothing about whether the labels describing it are present. A broken layout or a missing string resource could drop the caption and the test would not notice. I want the same texts collection to contain the device ID together with the resolved R.string.mobilesync_settings_device_id and R.string.mobilesync_settings_check_for_updates_title strings.

Using containsAll over List.of keeps this to a single assertion, and it needs a java.util.List import. I resolve the strings through settings.getString instead of hardcoding English, so the check follows the resources. The AEG settings test is getting a stricter companion check on label text and width at the same time. That one looks up each view by id because it needs layout geometry. Here plain text presence is enough.